The option list breaks in two cases. Once every option group has a selection, building the list crashes instead of showing all groups with none open. After options are deleted, the rebuilt list shows only the deleted groups, not the full set. Both cases should render every group.

In `addModel` I pick the open header by indexing `list.toList()` with the size of `selectingOptionList`, defaulting to 0. When the user has made a selection in every group, that size equals the list size, and the index throws. I switch to `getOrNull` with a fallback of `"" to null`. That way `optionData.first` is an empty key, so probably no header is treated as the open one. Guarding with a size check before indexing would work too, but it repeats the expression and is easier to get wrong. I should check that no real key is the empty string.

In the branch that handles `deletedOptionList`, the loop only re-adds groups whose key is in that set. Every rebuild probably replaces all models, so the untouched groups disappear from the list. The fix is to add every group, still inside the null-safe `let`, before the set is cleared. Tests should cover a full selection not crashing and leaving no header open, and a deletion keeping all groups in order.